Deeplink handlers still fetch the feature flag repository through a `get…(context)` helper. Meanwhile the application component is moving from getter functions to Kotlin properties. The activation flow deeplink should use the new property-style accessor on `Context`. This keeps it consistent with the other deeplinks and lets it compile once the old helper is gone.

Right now `ActivationFlowDeeplink` builds its intent by calling `getSessionLocalDataSource(context)` and `getFeatureFlagRepository(context)` and passing both into `intentForDeepLink`. The application component now exposes `featureFlagRepository` as a `val` instead of `getFeatureFlagRepository()`. The DI helpers in `candidates.internal.di` are probably being renamed to match, so the old function import will stop resolving. That is why this file needs to change. The `featureFlagRepository` extension property on `Context` is the name the sibling deeplinks (`SaasInvitationDeeplink`, `JobFeedDeeplink`) already switch to, so I'm using it here rather than keeping a local wrapper function.

I'm leaving `getSessionLocalDataSource(context)` as it is, because the other deeplinks keep calling it in that form too. Behaviour shouldn't change: the same repository instance should still be handed to `intentForDeepLink`, and it's worth confirming the new extension resolves to the same component property. Existing tests that pass their own repository straight into `intentForDeepLink` should keep passing unchanged. The main check is that the module compiles and the remaining `getFeatureFlagRepository` imports elsewhere get updated.